The ticket model class in app.support.model is named Ticket2. The name says nothing about what the class holds, and it is easy to confuse with app.api.Ticket. The class is the full ticket record: its fields, status, category, user, custom fields and, when loaded from the server, its updates. The wanted outcome is a descriptive name, TicketDetails, used everywhere the class appears, including the test helpers and tests. Behaviour should not change. The goal is that people reading tests and screens can tell which ticket type they are dealing with.

At the moment the test helper class TicketScreens passes Ticket2 around in four places. The method listed finds a row by id in the "data" array returned by ActivityUtils.fetchTickets and wraps it. The method stored wraps the JSON that HttpRequester.get returns for the ticket URL. The two openDetail overloads put the ticket into SyncManager.updatedTicket before opening the detail screen. None of this depends on the class name. Only the name is the problem: "Ticket2" sits beside app.api.Ticket with no hint of how the two differ.

I am doing a plain rename to TicketDetails rather than merging the class into app.api.Ticket or adding an alias. Merging would change behaviour across the app. An alias would leave both names in use. The constructor taking a JSONObject stays the same, and so do the public members the tests use: fields, updates, status, category, user, getString and getCustomFieldById. Because of that, each call site only needs its import, declared types and constructor calls updated.

Other places have to change as well. In ReplyTest that means fetch, last and the local variables. In NewTicketTest it is fetch, submit and the local variables. LandingTest needs createTicket and the adapter item's ticket. TicketDetailTest builds a ticket from JSON with an unknown id. Production code also uses the class, and I still need to check it all: SyncManager, TicketItem, the detail activity and the list adapter probably hold fields of this type. After the rename, a search for "Ticket2" should find nothing. Compiling the whole project is the real check, since any reference I miss breaks the build. No new test is needed; the existing suites should pass unchanged.